Joining a service directly can crash the app when the server reply has no parseable body, or when a success reply carries no data flag. The user should get a network error toast in the first case and the failure toast in the second.

In onResponse, the presenter takes response.body() and switches straight on result.getCode(). Retrofit returns a null body for error HTTP statuses, so that call probably throws a NullPointerException. Inside case 10200, `if (result.getData())` auto-unboxes a Boolean, so a missing data field also throws. The right outcome is a toast, not a crash.

I return early when result is null and show R.string.network_error through mView.showToast, which already exists, instead of wrapping everything in a try/catch that would hide real bugs. For the flag I use Boolean.TRUE.equals(result.getData()). That sends null down the same path as false, so the user sees "加入失败". The other codes keep their behavior, and the comment stays accurate. Tests should cover a null body (network error toast, no join event), code 10200 with null data (failure toast), and 10200 with true (onShopApiServicesJoinEvent(position)).